The map screen looks up its accent, map fill, map stroke and transparent status-bar colours through a helper called as `android.support.v4.b.a.b(context, …)`. The name says nothing about what it does, so these colour lookups are hard to read and easy to break if that helper changes. I want the map screen to resolve these colour resources through the documented, readable support-library call, with no change to the colours shown, and still working on devices older than Marshmallow.

Right now `MapActivity` resolves four colour resources through `android.support.v4.b.a.b(context, id)`. `R.color.accent` fills the reveal background in `initRevealBackground`. `R.color.map_fill` and `R.color.map_stroke` go into the `CircleOptions` for the radius circle. `R.color.transparent_status_bar` is set on the window on Lollipop and later. Going by how it is used, the helper probably returns a colour int for a resource id, but its name is unclear, and every reader has to work that out again.

The documented equivalent is `ContextCompat.getColor(context, id)`, so I will import it and swap all four calls. I am not calling `context.getColor` directly because it needs API 23. The status-bar call is guarded only for LOLLIPOP, and the other three calls are not guarded at all. `getResources().getColor(int)` is deprecated, so `ContextCompat` is the right choice. The only edge case is older platforms, and `ContextCompat` handles that internally.

I am keeping the scope narrow. The class still extends `android.support.v7.a.u`, builds the client with `com.google.android.gms.common.api.j`, and calls the single-letter setters on `CircleOptions`. Those names are just as unclear, but they are separate cleanups and I will leave them alone here. I still need to check that no other callers of the same helper remain elsewhere in the project.

A test should pin down that the reveal background's fill colour, and the circle's fill and stroke, equal the values from the colour resources. The status-bar colour should be checked only on Lollipop and later.